In AstroConfigActivity, two private methods have names that hide what they do. initDialog builds no dialog. It looks up the list views and the detail text, and it calls loadConfig. initStatusBar has nothing to do with the status bar. It is the custom-mode save that runs when the user leaves the screen. The comments about call order in onCreate and back() refer to these misleading names, so anyone reading them is misled too. The methods should be named for what they do, with comments updated to match. Behaviour must not change. Several other activities have the same naming problem and should be fixed alongside.

In onCreate, AstroConfigActivity calls setContentView, builds phaseAdapter and startAdapter, then calls initDialog, then buildResetDialog. initDialog finds phaseListView, startListView and detailText, and it calls loadConfig. The doc comment above onCreate explains that order. loadConfig can start the list-building thread whose handler message fills the adapters, so the adapters must exist before the call. Separately, initStatusBar fills planetNameMap, which turns the Chinese planet names back into codes, and saves the custom config. back(View) calls it when selectedMode is 3, and the other back handler does the same. In that mode, closing waits for handler message 2.

The behaviour is fine. The names are the problem. A reader sees "initDialog" and "initStatusBar" and expects a dialog and status-bar styling, but neither method touches those. That matters most where the ordering comments depend on the reader knowing what each call does. I'll rename initDialog to initViews and initStatusBar to saveCustomConfig, and update the onCreate doc comment and the comment in back(View) so they use the new names. I'm choosing plain renames over splitting loadConfig out of initViews. Moving that call would shift when the list-building thread starts relative to buildResetDialog and listener binding, and that is a behaviour change I don't want here.

The same pattern appears in other activities, and each gets a name for what its method does. TarotDetailActivity, DiceDetailActivity and AddSearchPlaceActivity get initViews and bindListeners. TarotHistoryActivity gets initHistoryList. AddPlaceActivity gets initProvinceAdapter and AddBirthdayActivity gets initWheelAdapters, and both keep their existing comments about running before setupWheel. In ModifyProgressedChartTime the misnamed method is the close animation, so it becomes animateOut. Every private method with these names needs a project-wide search so no caller or comment keeps the old name. They are private, so nothing outside each class should break, but layouts and reflection are still worth a look.

There is no logic to test. The checks are that the project compiles and that the ordering stays exactly the same. In onCreate, the adapters must still be built before initViews, and buildResetDialog must still run before listeners are bound. Leaving in custom mode must still save and then finish through handler message 2.